Contact search in the adapter is case-sensitive in practice. Names are lowercased before comparison, but the typed key is not, so a query containing a capital letter, such as "Anna", finds no name. Search should match names regardless of the case of the query.

The filter walks `arrFilter` and keeps each `SDHNFBDSVSD` whose number or name contains `key`. Both candidates are lowercased with `Locale.getDefault()`, but `key` is used as typed. Once a user types any uppercase letter, nothing lowercased can contain it, and the list goes empty. The code's own comment admits this. The fix is to lowercase the key with the same default locale, so both sides go through the same transform. Lowercasing only one side is exactly the mismatch that causes the bug, and changing the candidates' locale would not help. Lowercasing digit-only numbers does nothing, so matching like "555" against "0905551234" behaves as before.

Lowercasing the key inside the condition would do it up to twice per item. That is cheap, but hoisting it above the loop would be cleaner. The comment should now say that both sides are lowercased. A test should type a mixed-case name fragment and check that the contact is still listed.